While audio plays in the background, the notification's play/pause button does nothing. Tapping it should pause or resume the app-wide audio player, including after the app's task has been swiped away. As things stand, users can't control playback from the notification and have to reopen the app to do it.

Right now KilledNotificationService only exposes a binder and cancels the audio notification when it is destroyed. It stays alive for as long as the notification is shown, and it takes the notification down when the task is removed. Nothing in the app listens for the broadcast the notification's play/pause button sends, which is "<package>.ACTION_PLAY". This service is the right home for a listener because its lifetime matches the notification's. An activity-scoped receiver would be gone once the task is removed, and a manifest receiver would also run when no player exists.

I'll register a BroadcastReceiver in onCreate for getPackageName() + ".ACTION_PLAY" and unregister it in onDestroy, before the notification is cancelled. On receipt it fetches AppGlobals.getInstance().mediaController. It calls togglePlayPause only when both the controller and its mediaPlayer are non-null, so a stale notification tap is ignored. A test should send that broadcast while audio is playing and check that the state flips. It should also check that nothing happens when no controller or player exists.